Our code still imports `RestException` from the shared common library in some places and our own `service.rest` `RestException` in others. `UserFacade` also comes from the core library. So a catch clause can name one exception class while the call throws the other. Everything should use the project's own `RestException` and `UserFacade`, so errors reach the handlers meant for them.

This file pulls `RestException` from `com.ixleria.common.rest` and `UserFacade` from `com.ixleria.core.facade`. `RestClientFacade` imports `com.ixleria.SQLEnterpriseJobManager.service.rest.RestException`, and `RestClientFacade.getVersion` notes that the two exception classes differ. So a handler here can miss the exception the facade actually throws. I'm pointing this file's imports at `service.rest.RestException` and `SQLEnterpriseJobManager.facade.UserFacade`, and making the same move across the facades, services and login stubs. I'm not keeping the common class and translating at the boundary, because that only adds wrapping code.

`ServiceStatusResponse`, `RestResponse` and `KeyValue` still come from `common.rest`, and `User` and `Users` stay in `core.user`. The local `UserFacade` probably needs the same methods this file calls, so I still need to check that. The `getVersion` Javadoc needs a look, since it still describes two classes. A test should pin down that error replies from the REST client surface as `service.rest.RestException`.